On the entry page, choosing a location fills the district and city lists from database cursors, but those cursors are never closed. Repeated selections leak resources and can trigger cursor-leak warnings or failures. Also, when a district does have cities, the free-text city field can stay on screen while the city dropdown stays hidden, so the user cannot pick from the loaded list. Query results should be released once read, and the city dropdown should replace the text field whenever cities are available.

In the selection listener, the district branch loops over a cursor and fills districtNames and districtIds, then goes on to decide focus based on savedDistrictId, but it never closes the cursor. The city branch does the same with cityNames and cityIds, then builds cityAdapter and attaches it to the spinner. It also never closes its cursor. Each selection event opens a new query, so these cursors pile up until they are collected, which is exactly the leak Android complains about. The fix is to close each cursor right after its read loop, once the values are copied into the lists. Nothing after the loop reads from the cursor, so closing there costs nothing.

The city branch has a second problem. It builds the adapter but never changes the visibility of cityEdit or citySpinner. If an earlier selection left the text field showing, the spinner with the new cities stays hidden. I will set cityEdit to invisible (4) and citySpinner to visible (0) just before the adapter is built. The else branch that clears cityNames probably handles the opposite case, which still needs a look.

I also want a close at the end of the city branch, after savedCityText is reset. That guards the case where that point is reached on a different cursor path. If it is the same cursor, a second close on an Android cursor should be harmless, but I should confirm what type the query returns.

A test should cover selecting a district that has cities and check that the spinner is visible and the edit field is not. It should also check that the cursors end up closed, and that repeated selections raise no leak warnings.